Two inventory balance paths misbehave when no data qualifies. When nothing matches, the balance lookup builds an empty filter, which probably matches every balance instead of none. When adjusting a bin/lot with no balance record, the service fails with a null dereference instead of a clear application error. Both should fail cleanly.

In the first method, the while loop appends per-row conditions to invBalanceWhereClause, and then that clause is applied to the INVBALANCES set, which is not reset, so the caller decides when to fetch. If no rows qualify, the buffer stays empty, and an empty where clause most likely means no filtering, so the caller gets every balance. I'll append the always-false clause "1=0" when the buffer is empty. That keeps the later code unchanged and returns an empty set, which is what "nothing qualifies" should mean. Returning early without building the set would force every caller to handle a different result.

In the second method, inv.getInvBalanceRecord(binnum, lotnum) can return null when the bin/lot pair has no balance, and ivbres.getDouble("curbal") then throws a NullPointerException. I'll throw MXApplicationException("inventory", "noBalanceRecord") before canGoNegative runs. That message key probably still needs an entry in the message resources. Tests should check that an empty input yields an empty balance set and that a missing bin/lot raises this exception.